The screen that lists greeting categories uses field names that misdescribe what they hold. The static array of relationship labels such as "Aunty" and "Boss" is named as if it held wishes, and the colour-resource array is named as if it held images. The banner AdView is named like a manager object, and it also has a getter and setter that only wrap that same public field. I want these named for what they actually are, and the redundant accessors gone. The screen must behave exactly as before. This matters because the current names are easy to confuse with the fragments' own wishes lists.

Right now the activity keeps a public static array `wishes` with 18 relationship labels, a `list` wrapping it via `Arrays.asList`, and an `images` array of 25 `R.color.cat_color_*` resources. In `onCreate`, for type "EN" or "HI", it loops `index` from 0 while below 18 and builds one fragment per step. Each fragment's title comes from `wishes[index]` and its colour from `images[index]`. There is also a public `AdView adManager`, plus `getAdView` and `setAdView`, which only return and assign that field. The pause, resume and destroy overrides each copy `this.adManager` into a local `BaseAdView` of the same name and forward the call only when it is not null.

The names are the problem. `wishes` holds category titles, not wishes, and the loop body then sets `wishesFragment.wishes` to a fresh ArrayList. That puts two unrelated things under one name in the same few lines. `images` holds colour resource IDs and is already read into a local called `categoryColor`, so the field name contradicts its own use. `adManager` is a plain AdView. Its accessors add nothing, and the ad callback that creates the banner ignores them anyway, assigning and calling `activity.adManager` directly.

I could make the field private and route the callback through the getter and setter. That would touch more call sites and add indirection in a class whose other fields are all public and used directly. Dropping the accessors and naming the field `adView` leaves one obvious path, and the getter name already suggested that field name. I still need to search for any remaining `getAdView`/`setAdView` callers on this activity before deleting them. The array names become `categories`, `categoryList` and `categoryColors`. `categories` stays public static because the ad callback reads it statically.

Behaviour must not move. The loop bound stays 18. That fits the 18 labels and reads only the first 18 of the 25 colours, and the comment explaining this needs the new names. The null checks in the lifecycle methods stay, since the field is null until the callback builds the banner when ads are enabled. Any type other than "EN" or "HI" still leaves the fragment list empty.

Other code has to follow. In the ad callback, every `activity.adManager` reference becomes `activity.adView`, and its local `String[] wishes = ElderexActivity.wishes` must point at the renamed static. For consistency I'll apply the same rename in the other activities that carry a banner. `SavedVideoActivity` and `PhotoSelectActivity` have their own `adManager` field with the same pointless accessors. `VideoPhotoActivity` calls its banner field `adHelper`. Anything else reading `ElderexActivity.wishes`, `images` or `list` will probably surface at compile time, but I'll grep to be sure.

Since this is a rename, the compiler is the first check. Beyond that, a test should pin down that type "EN" and type "HI" each still produce 18 pages. Their titles should follow the label order and their colours the first 18 colour entries. An unknown type should produce none. The lifecycle methods should also be exercised in both states: with no banner created they must not throw, and once the callback has assigned the view, pause, resume and destroy should reach it.